The two-host audience-only video container still pulls the status bar height from the old `AppHelpers` utility. That helper's status-bar lookup now lives with the fragment extension helpers. The container should read its top offset from that shared home, so all screens compute the status-bar inset the same way. The layout must not change: the video band still sits 46dp plus the status bar height from the top, and this holds in all three constructors.

Right now every constructor of `TwoHostAudienceOnlyVideoContainer` sets `bottomMargin` to `ViewFinder2.dpToPxFloat(resources, 46f).toInt()` plus `AppHelpers.getStatusBarHeight(resources)`, then calls `refreshLayoutMetrics()`. The comment spells out the expected number: at density 3, 138px plus a 72px status bar gives 210px. All I need is to take the status bar height from `FragmentExtKt.getStatusBarHeight(resources)` instead and swap the import. I'm not touching the arithmetic or the dp conversion. I could move the margin setup into a shared init block, since it's the same in three places, but that is a structural change outside this task. So I'm editing each constructor in place.

Other files are being updated alongside this one; the live-stream header fragment, for example, now calls `setMissionState` on the floating mission button. I should still check that `FragmentExtKt.getStatusBarHeight` takes a `Resources` and returns an int like the old helper did. If it returns a different type, the sum with the dp value won't compile. I should also search for other callers of the `AppHelpers` version in case anything still depends on it. A test should pin the resulting margin for a known density and status bar height, for example the 210px case from the comment, and check that all three constructors give the same value.